The Audio221890 activity builds its formatted strings the long way. Every call to getString for share text ("listening to"), error toasts, and Shoutcast listener and bitrate stats wraps its arguments in an explicit Object array and boxes each int by hand. There is also a private static boolean field named assertionsDisabled that nothing appears to use. This noise makes the class harder to read and out of step with the sibling audio activities, which are being tidied the same way. The output text, toasts and behaviour should stay exactly as they are.

Right now every formatted resource lookup in this class passes its arguments as a hand-built Object array. The calls cover the share link built from getNowPlayingText, the fallback that uses ThemeColors.getAppName, buildShareText's return value, the file-not-found toast, and the two unable-to-set toasts that use getTypeLabel(type). The Shoutcast stats string does the same, and it also wraps each int field of info in Integer.valueOf: currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate. The class also declares a private static boolean assertionsDisabled set to true. I expect nothing reads it, but I'll confirm with a search of the class before deleting it.

The cause is only style. Context.getString(int, Object...) is varargs, so the compiler already builds the array. Autoboxing already turns the int arguments into Integer. Writing either step by hand adds nothing and hides what is actually passed, such as the two-argument case for current and unique listeners. The sibling activities are getting the same cleanup. Audio221891 drops its Integer.valueOf wrappers in the Shoutcast builder, and it and the other activities lose their own unused static booleans. Doing this file too keeps them all consistent.

I'll pass the arguments straight into the varargs call. One edge case needs care. If a single argument were itself an Object[], passing it bare would spread it out rather than wrap it. Here every single argument is a String, or whatever getTypeLabel returns, and the stats are ints, so the call resolves the same as before. A literal null argument would also be ambiguous, because it could be taken as a null array instead of one null element. text is null-checked before use in the share path. pendingAudioItem.uri at the file-not-found toast is a String expression, not a literal null. Even if it were null, passing it bare would still wrap one null element in the varargs array, just as the Object[] form did. The other direct arguments, the results of getAppName and getTypeLabel, probably aren't null, but a quick check would confirm it.

The int formats behave the same after autoboxing. The format specifiers in the resources get Integer objects either way. The online/offline ternary and the lineSeparator joins stay as they are. I'll keep the Shoutcast stats as one long concatenation rather than switch to a StringBuilder like Audio221891. Changing its structure isn't needed here and would widen the edit.

No other code in this file has to move. Removing assertionsDisabled only requires that nothing references it. Since it is private static, any other reference could only be inside this class, and the compiler will flag it if one exists. The listening_to, metadata_* and error string resources keep their placeholders unchanged.

For tests, the main thing to pin down is that the output text is identical. That means share text built from now-playing text, from a shareable item, and the app-name fallback when the built text is empty. It also means the Shoutcast stats text for a sample info object with distinct values for each field, so a mixed-up argument order would show, and the toast messages for missing external storage, live streams and missing files. Comparing these strings against the resource format applied to known inputs would catch any accidental change in argument count or order.